The series episode loader and the DNS host resolver each turn sequences or arrays into lists through small in-house helpers that do nothing more than what the Kotlin standard library already offers. Using the standard library directly removes redundant wrappers and keeps collection handling consistent across the codebase.

In SeriesEpisodesLoader, the season keys from the episodes JSON object are wrapped in a SingleUseSequence. They are collected into a list by SequenceCollector.toList, then sorted with a SortComparator before each season's episode array is read. The comment explains why: JSON object key order is not guaranteed. The collector is only doing what kotlin.sequences.SequencesKt.toList does, so I'm switching to that and dropping the import.

The sorting step, the comparator and the SingleUseSequence wrapper all stay as they are. The sequence is still consumed exactly once. HostResolver gets the same treatment, with ArraysKt.toList in place of ArrayConversions.toList for the resolved addresses. Other callers of these helpers probably exist and still need checking before the helpers can be removed. A test should confirm that seasons are still iterated in sorted order when the JSON keys arrive unordered, and that resolved addresses keep their original order.